When viewing another user's profile, the nav bar has no "more" action. There is no way to report or block that user, or to delete them as a friend. The more button should open a sheet that offers these actions.

The component registry maps config keys to nav bar component classes. Today it knows "nav_bar_end", "nav_bar_end_qr_code" and "nav_bar_end_settings", but nothing for the more button. The more-button component now builds against the current nav bar base: getKey, getNavPosition, createView, and a TextConfig state. Its key is "nav_bar_end_more". So I register that key against ProfileNavbarEndMoreComponent, next to the other end items, and import it from the business navbar package. I use the same tag the component returns so the config lookup and the component agree. I don't add a special case in the container.

Supporting resources go in alongside. The sheet's strings and icons go into StringRes and ResDrawables, and the events go into ProfileTracker. A test should open another user's profile and tap the end action. It should then check that the sheet lists Report then Block, with no Delete for a non-mutual friend, and that tapping Block opens a separate confirmation dialog. Whether the other-user nav bar config actually requests this key probably still needs a look.